Phone number validation across the app goes through several differently named helpers, and form submissions are started through differently named task methods. Forms can disagree on which numbers they accept. The buy-car wish form should use the shared phone check and the shared way of sending a request, like the other screens.

When the user submits, BuyCarWishActivity checks the fields in order: name, then empty phone, then a phone format check through StringUtils.isValidPhone, then gender. postInformation builds a CarTypeParamsRequest aimed at newcar/save and starts it with execute on a SubmitApiTask. Other screens do the same work through isValidPhone, isMobileNumber or isValidMobile, and start their requests with loadData, request or submit. I am moving everything to one phone check, StringUtils.isPhoneNumber, and one entry point, load. That way a number accepted on one form is not rejected on another.

Here that means two call sites. The messages, the check order and the tail URL stay as they are. The risk is in behaviour. If isPhoneNumber applies different rules from isValidPhone, some numbers this form used to accept may now be rejected, or the reverse, so I need to compare the two before switching. A test should confirm that each bad field still gets its own toast in the same order, and that a fully valid form still sends exactly one request to newcar/save with the SubmitResultListener.